Several local variables in the doctor registration second step have misleading or misspelled names, which makes the code hard to read and review. The department list is called "categoris" and its loop item is "m". The speciality text is "atted". The parsed birthday and its timestamp are "dateS" and "satestime". The uploaded image is "bitmap2". Please give these locals clear, correctly spelled names that say what they hold. Nothing users see should change: validation messages, department loading, the birthday cutoff and photo uploads must all behave exactly as they do now.

The code works, but its local names get in the way. The department request handler casts the "result" entry to a list of maps and names it `categoris`. That is a misspelling, and the wrong concept too, because each entry carries a `deptName` and an `id`. The loop variable is just `m`. In the validation branch, the trimmed text of `nrAttend` is stored as `atted` and checked three times: empty, under 20 characters, over 300. In the date picker callback, `dateS` and `satestime` hold the parsed date and its millisecond value. In the upload code, the final copy of the incoming bitmap is `bitmap2`, which says only that it is a second bitmap.

I want a pure rename with no change in behaviour. The list becomes `departments` and each item `department`, since that is what the keys describe. The speciality text becomes `attending`, which matches the `nrAttend` field it comes from. In the date callback I use `pickedDate` and `pickedTime`. They make clear this is the user's choice being compared against `time`, not the current clock that `cal` reads a few lines later. The upload bitmap becomes `photo`.

I considered cleaning up more while I'm here. The loop writes the `id` it just read back into the map as `id+""`, and the surrounding declaration `final Bitmap photo; photo=bitmap;` could be folded into one statement. I'm leaving both alone. Folding the declaration is harmless, but it mixes a structural edit into a rename. The map rewrite might matter to whatever consumes `listNew`, which still needs a look. Keeping the change to names only means a reviewer can confirm nothing moved.

The care goes into making sure every use moves together and nothing collides. `bitmap2` is read in five places: three times in the icon/professional/title branch of the first upload callback, once in the `naturImage` callback and once in the `titleImageUri` callback. All of them have to become `photo`, or the build breaks. These are anonymous inner classes, so I should check that none of them, and no enclosing class, declares a field or parameter named `photo`. That would cause shadowing, which can silently change which object gets displayed. The same goes for `department` and `departments` inside the response handler, and for `pickedDate` and `pickedTime` inside `onDateSet`. The `final` modifier on `photo` must stay, because the callbacks capture it. The `photoType` capture, which the comment explains, stays as it is.

Nothing outside these methods should need edits, because every renamed identifier is a local. The map keys (`deptName`, `id`, `name`), the status and message handling, the date format string and the comparison `pickedTime <= time` are all unchanged. The dialog texts are unchanged too, so nothing user-visible moves.

For verification, a clean compile is the main check, since a missed use of a local fails loudly. Beyond that, the behaviour worth holding steady is the following. The department list still fills `listNew` with a `name` per entry. The speciality check still rejects empty text, text under 20 characters and text over 300. A picked date after `time` still falls back to today's date. Each upload callback still sets the bitmap on the right view for its `photoType`. If tests cover these paths, they should pass unchanged. If not, a quick manual run through registration step two covers them.